The course download code compares download statuses against bare numbers such as -8, -2, -4 and -1. Readers have to guess that -8 means finished, -2 paused, -4 in progress and -1 not started. A sibling class mixes these numbers with its own local status constants in the same switch. I want every status check in these download managers to read as the meaning it tests, with no change in behaviour, so the logic can be reviewed and kept in line with the resource download manager.

Right now this class decides two things from `ResDownloadManager.getStatus`. First, whether a set of urls can start: if any url's status is outside -8, -2 and -4, `canStartLoad` is set. Second, the progress: in the switch, -1 adds 0, -8 adds 100, -4 sets `isloading` and adds the reported progress, and -2 adds the progress. Further down, any status other than -8 marks a courseware incomplete and updates the database row. I plan to replace each literal with a named status on ResDownloadManager: DOWNLOADED for -8, PAUSED for -2, DOWNLOADING for -4 and NOT_DOWNLOAD for -1. These values must be static final ints with exactly those numbers, because they are switch case labels and because behaviour should not move. I still need to confirm that in ResDownloadManager.

The sibling CourseDownloadManagerAtUrl gets the same treatment. Its switch uses its own STATUS_CAN_LOAD and STATUS_PAUSE as case labels where this class uses -1 and -4. Those values are probably meant to match, but I need to check them, since a mismatch would quietly change that class's progress when I swap in the shared names. The `map.get(url)` calls still assume a status exists for every url, and I am not touching that.

A test should pin down the mapping from status to progress: DOWNLOADED counts as 100, NOT_DOWNLOAD as 0, and PAUSED and DOWNLOADING count their own progress, with only DOWNLOADING setting loading. It should also check that any status outside the three "already handled" ones triggers a can-load result.